The news context title part definition implements the generic SinglePartDefinition interface, but its getBinder and isNeeded still take a plain Object. A wrong model type then fails only at runtime. These methods should accept SearchResultsNewsContextUnit directly, so misuse is caught at compile time, matching the typed interface the part declares.

Right now SearchResultsNewsContextTitlePartDefinition declares getBinder(Object) and isNeeded(Object). Each casts its argument to SearchResultsNewsContextUnit before calling createTitleBinder or canBindTitle. Nothing checks the argument type before that cast. The part implements SinglePartDefinition, which is probably generic over the model type, so the Object signatures discard type information the interface could carry. I want both methods to take SearchResultsNewsContextUnit. The same typing is going into the sibling part definitions (summary, header photo, header trending, feed switcher, the live feed parts, sports and articles), so this class should follow suit rather than keep its own style.

The existing casts become redundant but harmless. I can leave them for a minimal change. The @Override on isNeeded only compiles if the interface's method takes the type parameter, so I need to confirm SinglePartDefinition is updated to match. Callers that pass Object need a look too. The contract stays the same: isNeeded still delegates to canBindTitle, so a unit that passes it still gets a title binder that can bind. A test should check that both methods accept a SearchResultsNewsContextUnit and that isNeeded still agrees with canBindTitle.